Every Origo failure path in the SDK use cases reports its failure event using raw string literals for the event key and error code, typed out again at each call site. This happens in invitation registration, endpoint termination, refresh and SDK init. The strings are easy to mistype and hard to keep in line with what the host app listens for. The failure key and codes should come from one shared definition, so every use case reports the same values and stays consistent as codes change. The values the host app receives should not change.

Right now RegisterInvitationUseCase calls eventDispatcher.sendFailureEvent with "origoKeysDidFail" plus either "ORIGO_KEYS_DID_FAIL_TO_SETUP_ENDPOINT" or "ORIGO_KEYS_DID_FAIL_TO_UPDATE_ENDPOINT". Setup failures go through two paths: the error branch of the endpoint setup subscription and handleMobileKeysTransactionFailed. Update failures send the update code and then call toggleScanningUseCase(false). TerminateEndpointUseCase, RefreshUseCase and InitSdkUseCase repeat the same literals. The problem is not behaviour but duplication: nothing ties these strings together.

I will point every call site at constants on ObcError in com.prirorex.event: KEY_ORIGO_KEYS_ERROR, CODE_ERROR_FAILED_TO_SETUP_ENDPOINT and CODE_ERROR_FAILED_TO_UPDATE_ENDPOINT. I keep the existing sendFailureEvent signature and don't introduce a new typed error API. That keeps the change mechanical and doesn't touch the dispatcher or its listeners. Each file needs the ObcError import. I am also leaving the surrounding logic exactly as it is, including the scanning toggle after update failures. TerminateEndpointUseCase currently reports the setup code on failure. I'll map it to the setup constant to keep the emitted value the same, though that pairing probably deserves a separate look.

The main risk is that the constant values drift from the old literals and break host-side listeners. I still need to check that ObcError's values equal "origoKeysDidFail" and the two code strings. A test should capture what sendFailureEvent receives on each failure path: setup error callback, setup transaction failure, update failure, terminate, refresh and init. It should assert the exact strings, not just the constants, and check that toggleScanningUseCase(false) still fires on update failures.